The price alert bottom sheet's search observer is typed against a text-change event class that the search input no longer emits, since search inputs are moving to the standard RxBinding text change events. It needs to accept the event type the search view actually delivers, so keyword filtering across the spot, standard and perpetual lists keeps working and compiling.

PriceAlertBottomPop builds its search observer in getKeyToSearch() as a SimpleObserver of event.TextChangeEvent. Each onNext reads t.text() and passes the same keyword to spotFragment and standardFragment via filterByKeyword and to perpetualFragment via filterQuotations. The search view that drives these observers is switching to RxTextView.textChangeEvents, which emits TextViewTextChangeEvent. Once that happens the old observer type no longer matches the stream, so this popup has to follow.

The simplest fix is to change the import and the generic type to com.jakewharton.rxbinding2.widget.TextViewTextChangeEvent and leave the body alone. RxBinding's event also exposes text() as a method, so the three filter calls stay the same. I am keeping the `in` variance on the return type so callers that subscribe it to the stream still type-check. I still need to check where this observer is handed to a search view, and whether any other code depends on event.TextChangeEvent. A test should type text into the search box and confirm that all three lists filter on the same keyword.